In the settings panel, the two tappable cards are held under position-based names, "upper" and "lower", even though one is the language picker and the other opens the tutorial. That makes the click wiring hard to read: a reader has to trace view IDs to learn that the upper card opens the language chooser and the lower card opens the tutorial. The cards, and the matching fields on the settings binding, should carry names that say what each card does. Nothing visible to users should change. This is about keeping the settings code easy to maintain.

Right now, when the settings view is bound, the card looked up by R.id.language_card goes into a local called upperCard. The card looked up by R.id.tutorial_card goes into lowerCard. Both are handed to the SettingsBinding constructor in that order. Later, settings.upperCard gets a MainMenuClickListener with action 7, and settings.lowerCard gets one with action 0. The ID lookups and the null checks with their "Missing required view with ID" messages already show the real roles. Only the variable and field names hide them. If the layout were ever reordered, the names would also be wrong, while the IDs would still be right.

I'm renaming them to languageCard and tutorialCard, matching the resource IDs. I'm not adding comments next to the old names. A comment would drift, and the field names are what readers see at the click-listener sites. I'm also leaving the integer action codes passed to MainMenuClickListener alone. Turning them into named constants would be a bigger change, and the card names now make it clear which code goes with which card.

The argument order into SettingsBinding stays the same: the language card goes where upperCard went and the tutorial card where lowerCard went. That means the constructor's parameter positions don't move. The SettingsBinding class needs a look, because its public fields upperCard and lowerCard have to be renamed too. Otherwise settings.languageCard and settings.tutorialCard won't compile. I'll also search the project for any other use of upperCard or lowerCard on a SettingsBinding. Those would probably be in the MainMenuClickListener or the refreshSettingsPanel area. Any of them needs the same rename, or the build will break.

Since this is a pure rename, the behavior to pin down is that nothing changes. Tapping the language card still triggers action 7, which should open the language chooser. Tapping the tutorial card still triggers action 0, which should start the tutorial. A UI test that clicks each card by its ID and checks which screen or dialog appears would catch an accidental swap of the two arguments or the two listeners. A swap is the only realistic mistake here, because both are MaterialCardView and the compiler wouldn't catch it.